The shared HTTP client's request method does two jobs. Passing null params makes it a GET. Passing a map makes it a form POST. Nothing calls it with params anymore: the ad config only GETs, and the game-switch task builds and posts its own form. The dead POST branch also keeps a dependency on a DialogUtils forwarding helper that is going away. I want request to be a plain GET that callers can tag, with the documentation matching what it does now.

Right now RequestClient.request takes a url, a Map of params, a result type and a callback. When params is non-null, it fills a FormBody through FormParamsFiller, iterating with DialogUtils.forEach, and switches the builder to POST. Otherwise it sends a GET. Either way it enqueues a ResponseCallback that wraps the callback in an Optional. RequestConfigTask already builds its own FormBody, posts it through httpClient, and tags the request itself. So the map branch probably has no callers left. I'm also removing DialogUtils.forEach and filterItems, which are thin forwarders to forEachItem and filter. That makes the branch a leftover that would stop compiling.

I'm dropping the branch rather than keeping it and pointing it at forEachItem. A second POST path would duplicate what RequestConfigTask does and hide what the method really does. The params slot becomes an Object tag that goes into Request.Builder.tag. That lets callers mark requests for identification or cancellation, the way RequestConfigTask sets a tag, and a null tag is still accepted. The FormBody, Map and DialogUtils imports go, and the class and method docs change to say it is a GET.

Every caller of request has to be checked, because a Map passed in the second position would still compile against Object and would silently become a tag. The other users of the old helpers also need updating: RequestConfigTask moves to forEachItem, and BridgeContainer moves to filter. A test should check that request sends a GET to the given url, that the tag comes back from the built Request, and that the parsed body reaches the callback.